RunLiveFragment hides its loading layout with the raw number 8 in several places. A reader has to know that 8 means "gone", and a wrong number would compile without complaint. The request is to use the named Android visibility values in this fragment, as in the other views and adapters of the app. Behaviour must stay exactly the same.

In RunLiveFragment, every branch of the two state switches that hides `layoutLoading` calls `setVisibility(8)`. That covers case 1 and case 4 in the first switch, and case 1 and a later case in the second. Some of these branches also call `refreshComplete()` on the `PagerPtrLayout`. The literal 8 is the value of View.GONE, so writing `View.GONE` produces the same constant. The layout is still hidden and takes no space. Nothing about the switch cases or the refresh calls changes.

I am keeping GONE rather than switching to INVISIBLE. The loading layout should release its space once the data is in, and INVISIBLE would change the layout. `View` is already used here as the type of `layoutLoading`, so the import should already exist. The same cleanup is happening in the other views and adapters, where a comment explaining the number also becomes redundant and is removed or cut down. Since the constant has the same value, no new test is needed. A quick check that the loading overlay still disappears when loading finishes or a refresh completes is enough.